The presenter factories, including LoginPresenterFactory and its siblings for the Mine, Setting and Search presenters, are written against cryptic single-letter types such as `b`, `a`, `f_2` and `com.jess.arms.b.e.b`. Nobody can tell from reading them what they implement or what each provider supplies. They should be written against the real Dagger factory interface, the standard injection provider type, and the readable MVPArms classes. Then they read like ordinary injection code and line up with the rest of the project. What they construct and the dependencies they take should stay the same.

Right now LoginPresenterFactory implements an interface called `b<LoginPresenter>` imported from `e.b.b`. It holds six fields typed `a<...>` from `f.a.a`. Two of those carry opaque library types, `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. The shape is plainly a Dagger factory: it has a constructor that stores providers, a static `create` that forwards them, and an instance-producing method in between. But none of the names say so. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for every dependency. The two library types should become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I'm mapping each opaque type to a readable one rather than adding aliases or wrapper types. Any wrapper would be another layer that the DI graph and the other generated classes would need to know about. A direct swap of imports and generic parameters keeps the constructor and `create` signatures the same in arity and order. That means call sites that pass providers positionally probably keep compiling once their own types are updated too. The code between the constructor and `create` should be checked for any other reference to the old `a` type. If it only calls `get()` on the stored providers, it will work the same on `Provider`.

One thing I notice and am not fixing now: the field `repositoryManagerProvider` ends up typed as `ImageLoader`, and `imageLoaderProvider` as `AppManager`. The names and types disagree. I keep the names unchanged so nothing that refers to them by name breaks in this pass. Whether the types or the names are wrong still needs a look against the presenter's own injected fields. I'll flag it rather than guess.

The same rewrite is needed in MinePresenterFactory, SettingPresenterFactory and SearchPresenterFactory. They share the identical six-provider layout, just with different model and view contracts (UserModel/UserView, UpdateModel/UpdateView, SearchModel3/SearchView2). Whatever component or module builds these factories probably also refers to the old provider type and needs the same treatment. A test should build each factory through `create` with stub providers for all six dependencies, call `get()`, and assert a non-null presenter comes back. It should also confirm that the class is assignable to `dagger.internal.Factory`, and that the ImageLoader and AppManager instances are the ones that end up injected where the presenter expects them.